In NoteActivity, the listener factories take an integer called operationCount, but it counts nothing. It says which request the response belongs to: 0 for the note list fetch and 1 for adding a note. The name suggests a running tally, so someone reading the code could think the value goes up or tracks retries, and that makes the success and error handling harder to follow. The parameter should have a name that reads as a request kind. The comments that mention it should match. Behaviour must not change.

Right now createMyReqSuccessListener and createMyReqErrorListener each take a final int operationCount, and both branch on it. In the success listener, 0 dismisses the progress dialog, caches the raw response under "GetNote.php" through dbHelper.update, and then parses it. 1 checks response.getString("success") before clearing NoteEt and putting the returned note at the top. In the error listener, 0 falls back to parseData on the cached "GetNote.php" data, and anything else shows the connectivity Toast. The callers only ever pass the literals 0 and 1. Nothing increments the value, so "Count" is simply the wrong word: the value is a selector.

I'm renaming it to operation. That keeps it short and makes it read as "which operation is this". A proper fix would use an enum or named constants instead of bare literals. That would touch both call sites, the two CustomRequest constructions, and would mean deciding on new names. That's more than a naming cleanup needs, and the javadoc already documents what 0 and 1 mean. I'm keeping the int type so the branches compare exactly as they do now.

The rename is local to the two factory methods and their anonymous inner classes. The parameter is final, so the inner classes capturing it still compile without any other change. The comments at the two call sites and in the javadoc on createMyReqSuccessListener mention operationCount by name, so I'll reword them too; otherwise they'd point at a name that no longer exists. I need to check that the value is never referred to as a count anywhere else in this class. I'll also search the project for other places that carry the same misleading name. A related cleanup is happening in ChatActivity, where updateList's last parameter becomes chat_time because it's the chat's time, not a receiver-specific one. No caller passes these parameters by name, so nothing outside changes.

Behaviour should stay identical, and a test should hold it there. A list fetch (0) that succeeds writes the response to the cache whatever its "success" value and then parses it. A fetch that fails parses the cached data instead. An add (1) that fails shows the Toast. The list fetch and the add go through the same two factories, so those cases cover both branches of the error listener and the list-fetch branch of the success listener.